Calling showReward on the Baidu interstitial ad module before any load crashes the app, because the module has no listener to report to. A load that fails early, such as one with an empty ad slot id, also never registers its listener, so a later show cannot report anything. Showing should never crash. After any load attempt, even a failed one, show errors should reach the caller.

Today loadReward stores mListener only after its early checks. The empty adpId check reports the error to the listener it was given and then returns, so mListener stays null, or keeps a listener from an earlier call. showReward then calls mListener.error or the show path without checking it. On a fresh instance that is a NullPointerException. I move the assignment to the first line of loadReward, so every load attempt, failed or not, leaves a listener that later calls can use. After an empty-id load, showReward can then report the "load first" error, provided no earlier load created interstitialAd.

Moving the assignment alone does not help when show comes before any load at all. For that case there is nobody to tell, so showReward returns quietly when mListener is null. The Huawei interstitial module has the same shape and gets the same fix, and other ad modules probably need a look too. Tests should check two things. First, showReward on a new instance does not throw. Second, a load with an empty id followed by showReward delivers the load-first error to that load's listener.